Several binding classes carry comments written in Uzbek, while the rest of the codebase's documentation is in English. Contributors who do not read Uzbek cannot follow them. The comments should be in English, keep their current meaning, and leave behaviour untouched.

InternetErrorBinding has a class Javadoc and two field comments written in Uzbek. The Javadoc describes the item shown when there is an internet error. The comment on internetText refers to the text about the internet connection. The comment on retryCard names the "Retry" card. The sibling binding classes have the same mix of Uzbek notes among English Javadoc, so I am translating all of them in one pass rather than file by file. That way the whole set reads consistently.

The work is comment-only. I keep each translation close in meaning and about as short as the original, and I leave identifiers, types, annotations and imports exactly as they are. This file should still compile exactly as it does now. No test can observe the difference, so the only check is that the bind logic and the field declarations stay byte-identical. The other files still need a look for leftover Uzbek text, including the inline comments inside bind methods.